When the main screen is closed, its app-icon loading threads keep running. Every time the screen is opened again, another set of background loader threads is created and never ends, so threads and memory pile up over the app's life. Closing the main screen should stop its icon loaders. A recycled list row that already has a cached icon should not later be overwritten by an older pending icon load.

InstalledAppsAdapter holds its own private Picasso instance. Picasso starts a "Picasso-Dispatcher" thread and keeps a cache, but nothing shuts that instance down when InstalledAppsFragment's view goes away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fragment makes a new adapter with each new view, so every destroy and recreate cycle probably leaves one more dispatcher alive. I want the adapter to expose a way to stop its Picasso instance, and the fragment to call it from onDestroyView after unbinding. I'm keeping ownership with the adapter rather than moving to a shared singleton Picasso. The adapter is what registers the custom icon request handler, and a private instance is simple to tear down at a clear lifecycle point. There is a related problem in bindIcon. When an icon is already cached, the row sets the thumbnail directly. A request still in flight from the row's earlier binding could then finish and replace that icon. I'll call cancelRequest on the ImageView before setting the cached icon.

For the test in LockAppsTest, I take a snapshot of the existing threads first. Then I set up MainActivity and run its tasks, and collect the new threads named "Picasso-Dispatcher", asserting there is at least one. Next I pause, stop and destroy the activity, run tasks again, and join each loader for up to 5000 ms. Each loader must then no longer be alive.